The search page reads its category tabs and its notice from the shared app store under different names than the ones the home loader and config loader write to. So search may not show the loaded categories or the current notice. Every screen should read and write one consistent set of names.

SearchActivity builds typeList2 from AppStore.typeList. It swaps any "推荐" or "首页" entry for Type(0, type_name = "全部") and takes its notice from AppStore.tongzhi. The writers use other names. HomeDataLoader stores AppStore.types, and ConfigLoader and ConfigFetchCoroutine store AppStore.tzData. The drift goes beyond this screen. MineFragment reads userInfo3 while the loaders write userInfo, and one loader writes hulte while the other writes hulue. The search page probably ends up reading values nobody refreshes.

I won't add aliases that map the odd names onto the real ones, because that keeps the confusion alive. I'll move every caller to one settings object, imported from app.download, that has a single name per field: types, tzData, userInfo and hulue. Every file that imports AppStore has to change with it. SearchActivity keeps its own logic: the category relabelling and the rule that a shown notice suppresses the ad. I still need to check what types holds if search opens before the home page has loaded. A test should store types and tzData through the loaders, then confirm that search shows those tabs with "全部" in place of 推荐/首页, and shows the stored notice.